The user profile detail screen builds its playlist adapter with a bare positional `2` and an explicit `listener = null`, and names its footer parameter ambiguously. The construction should be clearer and match the adapter's updated constructor, so the footer passed at creation is obviously only the starting state.

Today the fragment creates its `PlaylistAdapter` with a positional `2`, the `viewLifecycleOwner`, `listener = null`, and a `footerItems` list. That list is `FooterItemsFactory.footerItems()` when `mainViewModel.isPlayerVisible.value` is true, otherwise empty. The comment already says later visibility changes are handled by an observer, so this list is only the initial state. The adapter's constructor is changing in another file so that the column-like `2` and the null listener are presumably defaults, and the footer argument becomes `initialFooter`. The call here has to follow. I keep the same visibility check so behaviour at creation does not change.

I am also importing `ObserverDispatcher2` as `PlaybackObserver`. The alias is not needed to avoid a clash with the existing `ObserverDispatcher` import, since `ObserverDispatcher2` is already a different name. Other callers of `PlaylistAdapter` probably need the same update, so that still needs a look. A test should check that the initial footer still follows `isPlayerVisible`, including when its value is null.